In the visit guide blob loading code of AppointmentService, the lambda and helper parameters are all named `response1`, even where they hold downloaded bytes or an error. This makes the success and failure paths hard to read and easy to mix up. Rename them so each name says what it holds. Behaviour must not change.

Right now the blob request built through `BlobApi.getApi().getBlobResource(...)` sets a complete listener and an error listener whose lambdas both take a parameter called `response1`. The helper `saveVisitGuideBytes` takes a `byte[] response1` and stores it with `visitGuide.setBytes`. The helper `onBlobLoadFailed` takes a `WebServiceException response1`. The name looks like a leftover counter and hides the fact that one path carries payload bytes and the other carries a failure. I'll rename the success parameter to `bytes` and the failure parameter to `error`, in both the lambdas and the helper signatures, so each call site and its helper use the same word.

This is a pure rename of local names, so nothing outside these lambdas and private helpers changes. The `(byte[])` cast stays. `onBlobLoadFailed` still ignores its exception and calls `listener.onError(null)`. Passing the error through might be worth doing, but it would change behaviour and is out of scope here. No new test is needed. Existing tests of the visit guide success and error callbacks should still pass unchanged.